The Firebase messaging service that handles incoming push alerts no longer builds. It still calls the older shapes of the preference store, the app config, the value cache and the local broadcast manager, while other screens already use the current ones. Example: signup now calls PrefsStore.Companion.putBoolean, and feature discovery reads AppConfig.INSTANCE. The service should compile against the current APIs and keep its behaviour. That covers the logged-in check, the last-located notification and toast, recording low-battery voltages per asset, and bumping per-asset alert counters. Push alerts are how users learn about their vehicles, so this service must keep working.

Today the service imports LocalBroadcastManager from a `broadcast` package. It reads the login flag and writes the "locate" flag through bare PrefsStore calls, and it takes the last-located message format and the location-updated title straight off AppConfig. For a LowBatteryAlert it puts the voltage into the map from ValueCache.batteryIcon().value. It bumps the alert count through ValueCache.intCounters()?.let, reading it.value. Those entry points have moved. The other callers being migrated now go through PrefsStore.Companion and AppConfig.INSTANCE, and core types have moved under com.android.consumerapp.core. So this file has to follow.

I plan to keep every call site and change only how it reaches the shared objects. LocalBroadcastManager comes from androidx.localbroadcastmanager. PrefsStore.getBoolean and putBoolean go through the companion. This matches signup, which moved from storeBoolean to putBoolean on the same companion. The config lookups, including the one in showToast, go through AppConfig.INSTANCE. For the cache, the battery voltages go to ValueCache.INSTANCE.doubleValues.get(), and the counters come from the ValueCache.INSTANCE.intCounters property read with get(). I am probably right that doubleValues is the holder that took over the battery-voltage map. I still need to check that whatever reads battery levels reads that same holder, or the low-battery badge will go stale. I won't restructure the alert handling to inject these dependencies, even though FeatureDiscoveryManager takes PrefsStore by injection. That is a bigger change than this fix needs.

The null handling has to stay the same. The voltage put uses a safe call, so a missing map is still skipped. The counter block keeps ?.let on intCounters and the null check on the map it returns. As the existing comment says, a count of 2 becomes 3, an absent entry becomes 1, and nothing happens when the map is absent. The early return for a logged-out user stays in place.

A test should check four things. First, with "is_logged_in" false, a message produces no notification. Second, a LowBatteryAlert stores its voltage under the asset id in doubleValues. Third, the counter goes from 2 to 3, starts at 1 for a new asset, and is left alone when no map exists. Fourth, a location update sets the "locate" preference and uses the configured title. Other files still being migrated need a build check too.